Image loading in TaskResultAdapter2, and in the other adapters and activities, goes through an image loader whose class and method names are unclear: d_2.a().a(...), with listener callbacks all named a or b. Nobody can tell what these calls do or which overload is meant. Image loading should be written against Universal Image Loader's real, readable API, and every image should still display with the shared display options as it does now.

Today TaskResultAdapter2 binds its header with three d_2.a().a(url, view, TorvoVexApplication.displayOptions) calls. Two load the task pet's icon and the pet's icon into userImage1 and userImage2. The third loads the content image into imageView, and only when the result is not a video. The names are unclear, so the call looks like any other a(...) overload. From the callers, d_2.a() probably returns a singleton loader and the three-argument a(...) probably displays a URL into a view with options. That matches ImageLoader.getInstance().displayImage(uri, imageView, options) in Universal Image Loader. I keep the same arguments, including the shared displayOptions, so the visible behaviour does not change. The video/image visibility toggling stays exactly as it is.

I could wrap the unclear calls in a local helper. But that keeps a dependency that nobody can read. Moving every call site to the named library API is clearer. This touches more than one file. Each adapter swaps its import. ImageActivity's listener needs its callbacks renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with the fail reason typed as FailReason. The Bitmap overload must map to onLoadingComplete, so the save button still appears only after a successful load. I still need to check that the loader is initialised in the application before any adapter binds. I also need to confirm that displayOptions is built with the new library's DisplayImageOptions type. A test should check that the header shows both icons, and shows the content image only for non-video results.